The toast type's placement settings are being reworked: its vertical padding becomes a plain number instead of a Compose `Dp`, and its alignment is read through an accessor rather than a property. INETToast no longer compiles against that. It needs to build again and keep placing and padding each toast as before.

INETToast fills the screen and pads it horizontally with `INETTheme.spacings.spacing05`. It pads it vertically with `type.padding`, which is already a `Dp`. It then aligns the `AnimatedVisibility` with `type.alignment`. With the reworked toast type, padding comes from `getPadding()` as a bare number and alignment from `getAlignment()`. So the composable has to call the accessors and turn the number into a `Dp` itself.

I will use `.dp` on the returned value and add the `androidx.compose.ui.unit.dp` import. That keeps the result in density-independent units, assuming the new value means dp and not pixels. I still need to check that against the type's definition. If it were pixels, `.dp` would make the spacing wrong on high-density screens.

The horizontal padding and the enter and exit animations stay as they are. Any other caller of the old `padding` or `alignment` properties probably needs the same update, so I should search for them.

A UI test should check that each toast type still lands at its expected edge with the same vertical offset as before.